Deciding whether a tap on a view reaches a control and actually performing that tap each walk up the view's parents separately, with the same rules written twice. If one copy is edited and the other is not, the tappability check will stop matching what a tap does. Both should rely on a single definition of which view a tap lands on, with behaviour unchanged.

Today `click` and `tappable` each climb from `v` through its `View` parents. They stop at the first view whose parent is an `AdapterView`, or the first one that is clickable. `click` then fires `performItemClick` for a list row, or `performClick` on a clickable only if it is enabled. A disabled clickable still ends the walk, so the tap is swallowed. If nothing matches, it falls back to clicking `v` when `v` is enabled. `tappable` answers true for a row, `isEnabled()` for a clickable, and false when nothing matches. The two walks are identical apart from what they do at the stopping point, and `tappable` is only useful if it predicts `click` exactly. So I want the walk in one place.

I'll pull the walk into a small static helper that returns the stopping view, or null. Each caller then decides from that one result. In `click`, a row still gets the item click. A null result becomes `v`. Anything else is clicked only when enabled, which keeps both the disabled-clickable case and the no-control fallback as they are. `tappable` becomes "found, and either a row or enabled". Rows count regardless of enabled state, as before. Tests should cover a child inside a list row, a view under an enabled clickable, one under a disabled clickable, and one with no clickable ancestor. They should pin down that `tappable` is true exactly when `click` does something.